The genre-selection screen's background loader and list setup are hard to read. Both server text files, the genre list and the already-chosen genres, are read into a variable called `cpumessage` (or `cpumessage2`), which suggests something about a CPU and has nothing to do with genres. Each line also goes through throwaway split arrays (`st1`, `st2`, `st5`, `st6`), and the list view is named `ch1`. I want these names to say what they hold and the parsing to be more direct. Behaviour must stay exactly the same, including the "No Songs Entered" fallback and the pre-checking of chosen genres.

The activity's background task reads two text files from the server, both built from `http_location` and the room name taken from the extras. Lines from `genrelist<room>.txt` go into `genrearrayList` and lines from `genreschosen<room>.txt` go into `genrearraycompareList`. For each file the first line is read separately. If it is null it is replaced with "No Songs Entered". Then every line, the first included, is split on a literal pipe and only the part before the first `|` is kept. In `onPostExecute`, a multi-choice ListView is given an ArrayAdapter over `genrearrayList`. Every item that matches a chosen genre, compared case-insensitively, is checked and added to `selectedItems`, and then a click listener is attached.

The trouble is readability only. `cpumessage` and `cpumessage2` look copied from unrelated code, and each line is split into its own named array (`st1`, `st2`, `st5`, `st6`) used just once to take element zero. `ch1` says nothing about what the view is. A reader has to trace every line to learn that these are genre lines and the genre list view.

I'll rename the string variables to `genreline` and `chosenline`, and the ListView to `genreListView`. I'll also fold each split-and-index into one expression: `line.split("\\|")[0]` assigned straight back. A bigger option would be a helper that reads a URL into a list, since the two blocks are nearly identical. I'm leaving that for now so this stays a pure rename with no change in structure, error handling or stream closing. That helper would also raise questions about the surrounding try/catch, which I'd rather not touch here. `ch1` is declared `final` and captured by the anonymous click listener. The new name has to stay `final`, and every use, including `setItemChecked` inside the compare loop, has to switch to it.

Edge cases stay as they are. `String.split` on a non-null string returns at least one element unless the string is made up only of pipes, so indexing `[0]` cannot go out of bounds for an empty line or for a line that starts with `|` and has other text after it. In those cases the stored value is an empty string, as it was before. The regex `"\\|"` must keep its escaping, because a bare `|` would split between every character. The null fallback for the first line still runs before the split, so an empty file still yields a single "No Songs Entered" entry in each list. Later lines still stop at null without that fallback. All of this is local to the method, so no other file needs to change. I should still search the class for any leftover use of the old names outside these methods.

A test should serve both files, with pipe-delimited lines, an empty file and a line with no pipe. It should assert that both lists hold the same trimmed-prefix values in the same order as before. It should also check that after `onPostExecute` the same positions are checked and `selectedItems` has the same contents, with matching still case-insensitive.